When the leakage risk screen's activity is recreated, for example after a rotation or after the process is restored, it stacks a second scan fragment on top of the one the system restores. If the scan has already finished, it starts a scan over the results. The screen should show one fragment, keep its current state, and keep sending callbacks to the activity.

This setup code, probably in onCreate, always creates a new LeakageRiskScanFragment, sets the activity as its listener and adds it to fl_container under the tag "leakageRiskScanFragment". When the activity is recreated, the FragmentManager has already restored the fragments from before. So a restored scan fragment gets a duplicate, and the restored copy has no listener, because the listener is set in code and is not saved with the fragment's state. If the screen had moved on to the fragment tagged "leakageRiskOverFragment", a fresh scan fragment is added on top of it.

I plan to look up the scan fragment by its tag first. I create and add a new one only when neither that tag nor the over fragment's tag is present. Then I attach the listener to whichever scan fragment exists, new or restored. I chose this over checking savedInstanceState because the tag lookup also covers the case where the over fragment is showing. The over fragment may need its own callbacks reconnected after a restore, which still needs a look. A test should recreate the activity in both states and check that there is one fragment and that the listener is still set.